In the CalvaLorViewModel block that builds the edit-phase UI model, two local names mislead. `steps2` holds the mapped routine models, and `title` holds the optional tooltip. The outer `title` argument is a different value, so readers can mix them up. Rename both to say what they hold, with no change in behavior.

Right now the block maps `steps` with `toRoutineModel()` into a local called `steps2`. It also computes a value called `title`. That value is the result of `getHelperText(...)` when `superContent` is a `SoundContent2.WindDownChannel`, and the comment says the tooltip appears only for wind-down channels. It is then passed as `optionalTooltip = title`, in the same constructor call that gets `title = calvaLorTitle`. Having two different "title" values in one call invites a bug where someone passes the wrong one. `steps2` gives no hint of how it differs from `steps`.

I'll rename them to `stepModels` and `tooltip` and update their two uses in the constructor call. This is purely local, so nothing outside the block changes, and the wind-down condition, `addStepTitle`, and the other arguments stay as they are. I won't touch `sound` or the `getHelperText` parameter named `title`, since that is a real parameter name. Existing tests should pass unchanged. At most, a test could confirm that `optionalTooltip` is still set only for wind-down channels.